The red wedge drawn beside each enemy is supposed to show how far that enemy can reach. Its length is currently taken from the enemy's attack value, not its range. An enemy that hits hard but only at close quarters gets a long wedge, and a weak enemy with long reach gets a short one. Players and testers read the wedge as reach, so it misleads them about where it is safe to stand. The wedge should reflect each enemy's actual range, facing left or right as it does today, with everything else about the drawing unchanged.

In the GameCanvas drawing routine, each enemy `temp` gets a small marker. The code sets colour 0xFF9393 and draws three lines that form a wedge. If `temp.direction == 3`, the wedge opens to the left of a base point at the enemy's scaled x plus 50. Otherwise it opens to the right of a base point at plus 53. The two slanted lines meet at y plus 4, and a vertical line closes the far end between y plus 2 and y plus 6. Afterwards a solid 0xFF0000 rectangle is filled at x plus 50, y plus 4, size 3 by 2, marking the enemy itself. The horizontal length of the wedge is `(temp.attack >> 4) * 3` in every spot where the far end is computed.

That is where the bug lies. `Enemy` has a separate public `range` field, and a wedge whose length scales with distance is clearly meant to show reach. `attack` reads as a damage figure. Whatever it holds, tying the wedge to it makes the marker follow the wrong property. The shift by 4 matches how positions are stored in this code: x and y are also shifted right by 4, and x is then multiplied by 3. So `range` is very likely in the same sub-unit scale, and the existing `>> 4` then `* 3` scaling should carry over unchanged.

The fix is to use `temp.range` in place of `temp.attack` in every far-end x coordinate, in both the left-facing and right-facing branches. That is eight expressions across the six drawLine calls. I'm keeping the base points, the y offsets, the colours and the filled marker exactly as they are. Only the reach changes. I considered pulling the repeated base-x and base-y expressions into locals, since the same long computation recurs in every call. But that would enlarge a bug fix into a refactor of a dense block. A missed or mistyped term would then shift the whole marker, so I'll leave the structure alone and change only the field.

Edge cases follow from the arithmetic. If `range` is between 0 and 15, then `range >> 4` is zero. The wedge collapses onto its base point and becomes a short vertical tick plus two degenerate lines. That is an honest picture of "no reach", which is arguably better than showing a length borrowed from attack. If any enemy type had a negative range, the right-shift would yield a negative value and the wedge would flip to the wrong side. I should check how `range` is set for each enemy type to confirm it is never negative. The left branch draws its closing line from y plus 2 to y plus 6, and the right branch from y plus 6 to y plus 2. That ordering difference is harmless and stays as is.

Nothing else in this routine should need to change. I do want to search for any other place that draws or tests reach using `attack`. If the same mix-up exists elsewhere, for example in a hit check, the display and the behaviour would disagree after this fix. Any other such use should be corrected too, or at least confirmed to be intentional.

For verification, the key case is an enemy whose `attack` and `range` differ clearly. The wedge tip should sit at the base x minus `(range >> 4) * 3` when facing left, and at base plus that amount otherwise. It should not move when `attack` alone changes. A range from 0 to 15 should produce a zero-length wedge. The red enemy marker's position must stay the same in every case.